The ringtone tabs misbehave when things go wrong. If the next page cannot be fetched, for example because there is no network, the error has nowhere to go, and the list stays stuck in its loading state. Scrolling again never retries. A ringtone whose audio cannot be opened breaks playback instead of just not playing. Switching away from a tab leaves its player running and its play-broadcast receiver registered. I want a failed page load to clear the loading state and retry on the next scroll to the end, and a bad stream to fail quietly. Leaving a tab should stop its audio and unregister its receiver. Tests should cover all of this.

Today the page subscription in `loadPage` has only a success consumer. When the request fails, RxJava hands the throwable to its global error handler. The list never hears about it, so the load-more state set when the user reached the bottom is never cleared. On the playback side, the adapter builds its player with `MediaPlayer.create`, which gives no place to handle a data source that fails. The receiver registered in the adapter's constructor is never unregistered, and the player is never stopped when the fragment's view goes away.

The fixes in `RingFragment` probably look like this. An error consumer on the page request calls `refreshComplete`, so the list leaves its loading state. `onDestroyView` unregisters the adapter's receiver and calls `stop()`. Playback becomes a plain `MediaPlayer` with prepared and error listeners, and the synchronous `IOException` from setting a bad source probably needs handling too. `RingsFragment` should dispose its index request in `onDestroy`, because its retry loop would otherwise outlive the fragment. My job here is the tests that pin this behaviour down.

For the failed page, I first scroll to position 9 and wait for the adapter to reach 20 items. Then I need the next request to fail without touching the data source. Pointing `http.proxyHost` at localhost, port 1, with `http.nonProxyHosts` cleared, makes every request fail against a port where nothing listens. I install an RxJava error handler that collects throwables, so a missing error consumer fails an assertion instead of slipping by.

After scrolling to 19, I check through reflection that the list's `loading` field is true. Then I idle until either an error is collected or `loading` goes false. The collected errors must print as an empty list, and the count must still be 20. The handler and the three properties are restored in a finally block so other tests are not affected. Then I scroll to 0 and back to 19 and wait for 23 items. That proves the list retries rather than staying stuck.

For playback, `ShadowMediaPlayer.addException` makes the data source for ring1.wav throw `IOException`. Tapping row 0 must leave nothing playing, and tapping row 1 must still play, so one bad stream does not poison the adapter. I grab the first tab fragment and, through reflection, its adapter's `mediaPlayer`. Then I switch the ViewPager to item 2, which should destroy tab 0's view under the default offscreen limit. I assert that tab 0's view is null and that the player's shadow state is END, meaning it was released. Finally, the number of registered receivers whose filter has "ACTION_PLAY" must equal the number of child fragments that still have a view. That catches both leaked receivers and double unregistering.